The generated data-binding classes that bind RecyclerView lists, including the parcel-receiving item binding, refer to the list binding helpers through the unclear names i.b.a.f_2 and i.b.a.h_2. These classes should refer to the real binding-collection-adapter types and their setAdapter entry point instead. That keeps them readable, consistent with the rest of the bindings, and usable with the library as it is published.

In ItemSaleParcelReceivingBindingImpl, executeBindings reads the view model's item binding into a local typed as h_2. When the dirty flags hit 0x7, it hands that local, the parcel's detail list and four nulls to f_2.a on parcelDetailList. The names are unclear. Going by the argument shape, and by the same swap being made in FragmentBrandBindingImpl, FragmentAddressBindingImpl, ItemFollowBindingImpl and the others, they are me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter.

Here I change the two imports, the local's type and the call. The arguments and the 0x7 guard stay exactly as they are. Either argument can still be null when the parcel or view model is unset, and setAdapter has to tolerate that as the old call did, which is worth checking. The view model's receiving-view field probably also needs to be typed as ItemBinding, and any other class still using i.b.a has to move too, or the build breaks. I am not writing a local alias, because that would keep the unclear name alive. A test should bind a parcel with details and check that the recycler gets an adapter showing those items, including when the view model is null.